The Room database class registers an entity list that no longer matches the DAOs it serves. It still lists classes such as StuffCollect, StuffProduct, TrendCollect, TrendPhoto, Comments, ReplyComments, MyTrend, CommentsThumb, HistoryArticle, DraftCategoryTile and PostDraft. Meanwhile the DAOs now query and return Stuff, Trend, TrendCollectModel, CommentEntity, SubCommentEntity, HistoryModel and Draft against renamed tables and columns. The database needs to declare exactly the entities the DAOs use, so that the schema Room builds matches every query and the app compiles and runs.

Right now the @Database annotation at version 14 lists a set of entities from an older model. StuffProduct and TrendPhoto are imported by name. Others, like StuffCollect, Comments, ReplyComments, MyTrend and PostDraft, come without imports, so they probably sit in this package or have already gone away. The DAOs have moved on. HistoryDao reads from histories. DraftDao reads from drafts ordered by lastReleaseTime. TrendCollectDao uses trend_collects with columns such as accountId, isAgree and collectCount. MyTrendDao returns Trend from my_trend_list. CommentDao works over parent_comment and sub_comment through CommentEntity and SubCommentEntity. Room checks each query against the tables declared here, so any table that isn't registered fails the build.

My plan is to replace the list with the entities the DAOs actually use: Stuff, TrendCollectModel, RemoteKeys, CommentEntity, Trend, SubCommentEntity, HistoryModel and Draft. Their imports get fixed to match. I'm not adding compatibility entities or writing migrations. The header comment says a version change without migrations drops and recreates every table, and everything here is a cache that the mediators refill. RemoteKeys isn't imported, so it probably lives in this package, and I still need to check that. I also still need to check that no remaining DAO references a dropped class like CommentsThumb or DraftCategoryTile. I haven't decided yet whether the schema change also calls for a version bump.

For tests, I want an in-memory database build that runs each DAO query. The things to pin down are the ordering of getAllDraft and getHistories, and that getTrendById now returns null when a row is missing. updateFocus should change every row for the same accountId.